In the assign-target product list, the target number fields interfere with each other after scrolling. When a row's EditText is recycled for another product, text set during bind or typed by the user also updates products that were bound to that view earlier, so targets leak between rows. Typing text that is not a valid integer, such as a value that is too large, crashes the screen. Each field should update only the product it currently shows, and invalid input should be ignored instead of crashing.

Today, in the bind method of AssignTargetProductInfoAdapter, a new TextWatcher is attached to et_target on every bind and the old one is never removed. When the view is recycled, it collects watchers that each capture a different item. The setText call during bind, either tempNum while isEdit is set or the formatted targetNum otherwise, fires every one of them. Each stale watcher writes tempNum into its own earlier item and sets isEdit there. That is the source of the cross-row leaking. Separately, onTextChanged calls toInt on the text, which throws on anything it cannot parse.

My fix is to keep the current watcher in the EditText's tag. At the start of bind I remove whatever watcher the tag holds, before any setText, so the bind's own setText does not mark an item as edited. Then I build the new watcher, store it in the tag, and add it after the text is set. I use the view tag rather than a map in the adapter because the watcher belongs to the view. The recycled view then carries exactly one listener, with no bookkeeping by position. I should check that nothing else uses et_target's tag. For parsing I use toIntOrNull and return on null. Bad text then leaves tempNum and isEdit unchanged, and an empty field still stores 0.

A test should bind two items to one recycled holder in turn, then edit the field. Only the second item's tempNum should change. It should also confirm that binding alone never sets isEdit, and that entering an overflowing number does not throw.